On the home screen, a card's page should show its picture and the icon of its channel. When the catalogue gives a card a picture and its type an icon, neither image is pinned by any test, so a regression that leaves them blank would pass unnoticed. The home test should pin that both appear.

The home tests in MainActivityTest serve the shared catalogue data, where the applets carry an empty cardIcon and the types an empty icon. Nothing in the home tests checks the applet picture or the channel icon on a card's page. I want a test that gives the bus card a real image and confirms the home page loads both images. The rest of this round of test work covers related screens such as the store, the shop and the details.

I will stop the default server and serve BANK1, BANK2 and BUS again. In that data, cardIcon="" becomes cardIcon="transit.png" in APPLETS, and icon="" becomes icon="transit.png" in TYPES. I swap strings in the shared fixtures so I don't need a new data builder. Then I open the home screen and take the "Bus card" page. Images probably load off the main thread, so I wait with until() until both pass_applet_picture and pass_channel_icon have a non-null background. I don't assert the exact drawable, because the test only needs to show that each image arrives.